The chat screens and several account screens build their image loading setup from types and builder calls with short, unclear names such as d_2, e_2, f and chains like b().d().a(...).e(). Nobody can tell which placeholder drawable means loading, failure or empty URI, or what caching is on. I want this code written against the Universal Image Loader's own named API, with every screen loading, caching and rounding images exactly as it does now.

In ChatBaseActivity, avatarOptions is typed as com.c.a.b.f and holds whatever ImageLoaderHelper.initImageLoader returns. messageImageOptions and thumbImageOptions are typed d_2. messageImageOptions comes from an e_2 chain: two no-argument calls, three calls that each take bg_default_message_picture, a displayer built as com.c.a.b.c.d(500, false), and a final e(). I read these as the library's Builder. The two bare calls are cacheInMemory(true) and cacheOnDisk(true). b, c and a with a drawable are showImageForEmptyUri, showImageOnFail and showImageOnLoading. The d object is a RoundedBitmapDisplayer with radius 500, and e() is build(). The "false" second argument has no place in the named one-argument constructor. I still need to confirm it matches the default behaviour, or the rounding could change.

I keep the field name avatarOptions even though it holds an ImageLoader. Renaming it would touch every subclass that reads it, and that is a separate cleanup. The same change has to go into OpenPlatformHistoryActivity, OpenPlatformAccountGridActivity, OpenPlatformSearchActivity (radius 7), Register4Activity and OpAddAccountActivity. Each keeps its own drawables and radius. ImageLoaderHelper.initImageLoader and createAvatarOptions probably need their return types updated to ImageLoader and DisplayImageOptions so the assignments compile, and other callers still need a look. A test should build messageImageOptions and check three things: the three placeholder drawables sit in the right slots, memory and disk caching are on, and the displayer is rounded with radius 500.